The vote processor uses local variable names copied from other order types, and they mislead readers. The converter that turns a STEP Vote into a VoteOrder calls its Vote parameter "reportOrder" and documents it that way. processOrder keeps the built STEP message in "ioiMsg", as though it were an IOI. toSTEPMessage casts to a VoteOrder but names it "tradingOrder". Anyone maintaining this class has to keep mapping these names back to what they really hold. Please rename them so each one says it is a vote, the javadoc matches, and behaviour stays exactly the same.

The class handles only vote traffic, but several local names suggest other message kinds. The private converter toVoteOrderEntiy takes a Vote and a ReqResp. It reads the party groups under tag 453 and the meeting, proposal, preference, segment, quantity, security, ClOrdID and text fields. Yet the Vote is called reportOrder everywhere, including the @param line. processOrder stores the result of toSTEPMessage in ioiMsg. Later it sets tag 11 on that message to the order's reff and passes it to the "vote" STEP parser's toRawStr. toSTEPMessage checks instanceof VoteOrder and then names the cast result tradingOrder. None of these names is wrong in effect, but each one points to a report, an IOI or a trading order, and that misleads whoever debugs this path.

The need is purely readability, so I keep the fix to renames: reportOrder becomes vote, ioiMsg becomes voteMsg, tradingOrder becomes voteOrder. The javadoc @param for the converter changes to match the new parameter name. The obvious alternative is to also fix the misspelled method name toVoteOrderEntiy, or to tidy how the converter handles FieldNotFound. I leave both alone. Renaming the method could touch callers elsewhere in the class or in reflection-driven code, and I would want to check that first. Changing the error handling would alter behaviour, which this work must not do. All three renamed identifiers are locals or parameters, so nothing outside their methods can depend on them.

The thing to be careful about is completeness and shadowing. Every use of reportOrder inside the converter has to change: the getGroups(453) call, the five setters in the first try block, and the security, reff and text blocks. Every use of ioiMsg in processOrder has to change too: the assignment, the null check that returns "Invalid Order Type", the setString(11, …) call and the toRawStr call. I also have to confirm that no field or other local in these methods is already named vote, voteMsg or voteOrder. Otherwise the rename could silently bind to the wrong thing. The converter already has a local called order and a loop variable g, so vote does not clash there. In processOrder the parameter is order, so voteMsg is free. In toSTEPMessage the parameter is order too, so voteOrder is fine. I will still search the whole class for the old names to make sure none remain.

The edge cases stay exactly as they are. The type is still set to a single space before the other fields, so it is filled even when a later field is missing. Each group of fields still logs a warning with the request id and moves on when a field is absent. Tag 11 is still overwritten on each attempt. toSTEPMessage still returns null for anything that is not a VoteOrder, and processOrder still turns that null into "Invalid Order Type".

Nothing else in the project should need to change, since no signature or public name moves. The @SuppressWarnings annotation on processOrder stays. Comments that describe behaviour, not names, stay valid.

For tests, I would pin down the behaviour the renames must not disturb. Converting a Vote with all fields present should yield a VoteOrder with those values and a type of one space. A Vote missing text should still yield the other fields. processOrder on a non-vote order should return "Invalid Order Type". The raw STEP string from the vote parser should carry the order's reff in tag 11. If these pass before and after, the rename is safe to merge.